The waiting-time slider in the config screen tops out at ten minutes and moves in even steps, so short waits are hard to pick and longer waits are impossible. It should take fine steps at the short end and coarser ones further up: 5 s steps to a minute, 30 s steps to ten minutes, then 5 min steps to an hour. Dragging a slider also needs to work. A press, move and release on a slider while a preset profile is active should leave the dropped value in place and switch the profile to custom, both on screen and in the saved file.

Today the screen test exercises sliders only through single clicks, via a helper that reads the slider's row from the drawn label and clicks at a fraction of the 252-pixel track. The waiting-time check clicks at 0.75 and expects 600 seconds, shown as "10m". That matches a linear slider whose top is ten minutes. The load test agrees: a waitingTime of 99999 in the file is clamped to 600. Nothing in the tests presses, drags and releases a slider, so a drag that fails to commit, or fails to mark the profile as custom, would go unnoticed.

I want the waiting time to cover a useful range without the slider becoming useless at the low end. A linear track up to an hour would make each pixel worth many seconds, and 30 s or 45 s would be unreachable. So the slider's positions should map onto a stepped scale: 5 s steps up to a minute, 30 s steps up to ten minutes, and 5 min steps up to an hour, which comes to 40 positions. The stored value stays in seconds, so the config keeps its meaning and only the allowed range grows. The old bound that led to the clamp to 600 has to go. So does the range comment the load test looked for in the file, and I drop that entry from its list along with the 99999 clamp assertion.

For drags, the comment I want in the test says it plainly: a drag ends with a release, and after that the game tells the screen nothing more. Whatever the slider decides has to be settled by the time the mouse comes up. That means the value and the switch to a custom profile, not some later tick or hover. The test first hovers at 0.2 and runs the game. Then it presses at 0.2, moves to 0.5 and releases there, and runs again. No profile button should draw as enabled. After escape, the file should hold profile = 0 and idleFps = 31. This goes right after the ECO profile is chosen by click, so I know the drag starts from a preset.

To drive press, move and release at a slider, I split the coordinate math out of the click helper into a small function that returns the "x y" position. The click helper then uses it, so every caller keeps its behaviour.

The waiting-time click moves out of the long profile test into its own test. It opens the screen, clicks the slider at 0.15, 0.5 and 0.9, and checks both the drawn label and the saved seconds: 30s/30, 5m/300, 40m/2400. That pins one point in each band. It also shows that the label formatting switches from seconds to minutes, and that the saved value is in seconds, not a slider index. The label loop in the profile test loses its "Waiting time: 10m" entry to match.

The advanced-screen test gets one more check: after escape, the file still says profile = 0. I expect this holds because the settings changed on the advanced screen leave the profile custom. The point is that closing the advanced screen must not drop that setting when it writes the file.